The track-info runnables and callbacks for the Radio89268 screen use bare numbers (3 and 2) to close the "getting track info" dialog and open the track-info dialog. Nobody can tell which dialog they mean without tracing the activity. These calls should name the dialogs so the code reads clearly.

Radio89268ShowInfoRunnable.run closes dialog 3, clears and fills the track-info fields from the item, sets showingTrackInfo, and then opens dialog 2. From the surrounding flow, 3 is the "getting track info" progress dialog and 2 is the track-info display. The same numbers are repeated in Radio89268TrackInfoCallback and Radio89268ErrorRunnable, and the sibling Radio89267 and Radio89274 classes do the same thing. I'm giving these ids named constants on the activity and referring to them through Radio89268.GETTING_TRACK_INFO_DIALOG and Radio89268.TRACK_INFO_DIALOG. Putting them on the activity rather than in each runnable keeps one source of truth, shared with the activity's dialog creation code.

The constant values must stay 3 and 2. The activity's dialog creation and any other showDialog calls probably switch on those ids, so that code needs a look and should use the same constants. Nothing else here changes: the field assignments and their order stay as they are. A test should check that running this runnable dismisses the getting-info dialog and shows the track-info dialog with the same ids as before.